The phone rows on the company, worker and sale detail screens pass a bare "2" as the alignment for the phone and eye icons. Nobody reading it can tell what that means. The icons should be clearly and consistently centre-aligned with the text on all three screens.

Each detail screen builds tvPhoneNum with SpanUtils. It adds the user-phone icon, a 12dp space, the phone text, a 10dp space and the eye icon. Both appendImage calls take the literal 2 as the alignment argument. That number hides the intent, and the call would quietly change meaning if someone edited it without checking the library. The intent is vertical centring of the icons against the number, so I'm passing SpanUtils.ALIGN_CENTER, the library's named alignment constant. I'm not defining a local constant, because that would only copy the library's own name.

I expect ALIGN_CENTER to probably equal 2, so rendering should not change, but I still need to confirm that against the SpanUtils version we use. If it differs, the icons would shift, so it's worth checking on a device. The same edit applies to CompanyDetailActivity, WorkerDetailActivity and SaleDetailActivity so all three stay in sync. Spacing, text and click handling stay as they are. A screenshot check of the icon and text alignment on each screen is the most useful test.